On the OBD dashboard screen, lowering the parameter count hides the extra windows but leaves their old picks showing. Raising the count again brings those stale choices back on screen. The write, though, sends nothing for them. Hidden windows should come back cleared, so the screen matches what actually gets written.

Today, when the count drops, DashOBDFragment only updates obdValues, setting PARAMETER_4 through PARAMETER_6 to -1 for the lowest count and PARAMETER_5 and 6 for the next. The cards keep their selected item. If I pick speed in cardParam4, go to 2 and then back to 6, the card still reads speed while the write treats it as empty. The fix is to reset each hidden card's picker to its first item with setSelectedItemAt(0). That covers cardParam4–7 in the lowest-count branch and cardParam6–7 in the next one. I also mirror it in DashServiceFragment. I prefer this to restoring values on re-show because the write already treats hidden windows as unset, so the screen should agree.

The test picks speed in cardParam4, sets the count to 2, then to 6. It should check that the card shows "-" and that pressing write sends only ATW6> and ATME1>, with nothing for window 4.